StepList still refers to several types and fields by names that no longer say what they hold, and the rest of the client is moving to clearer ones. The definition store, the value returned by createView, the resource-readiness check, the font metrics and sprites used by drawTextBox, the canvas dimensions used for layout, and the value pushed by pushClientStatus all need to use the current names. Otherwise StepList no longer lines up with the code around it and becomes hard to read. Behaviour must stay exactly as it is: same layout, same stack values, same fallbacks.

StepList is a consumer here. It owns nothing that is being renamed, but it reaches into several shared types and static fields. The static definitionStore is typed as DefinitionStore. createView builds a VarpBitAccessor but declares a RenderView return, which says nothing about variable access. drawTextBox checks readiness through ResourceCheck.areResourcesLoaded and, when fonts are enabled, takes Fonts.defaultFont and ResourceRequest.surfaces. It positions the box against client.viewportWidth and client.viewportHeight. pushClientStatus pushes PromptState.inputValue when client.pendingText is non-null, and 0 otherwise.

The need comes from the shared types and fields moving to names that match their contents. The script interpreter, for example, now keeps its scripts in a DefinitionSource. WidgetTextRenderer lays out against client.minCanvasWidth and client.minCanvasHeight. PanelHost reads client.cursorId and writes the drag offsets onto DragContext. StepList has to follow suit. The definition store becomes a DefinitionSource and createView returns a VarDomain. Readiness goes through ObjectEffectSet.areResourcesLoaded. The font comes from AccountAppeal.fontMetrics and the sprites from FontSpriteCache.fontSprites. Layout uses minCanvasWidth and minCanvasHeight. The pushed status value comes from FriendsChatState.memberCount.

I want these as straight renames, not wrappers or compatibility aliases on the old classes. Aliases would leave two names for the same value, which is the confusion this work is meant to remove. I keep every multiplier constant and dummy argument exactly as it is, for example 1632716343 and -1802872799 on the canvas sizes and -895814337 on the pushed value. Those products are how the stored fields decode, so touching them would change the numbers.

The riskiest spot is pushClientStatus. The old name suggested a prompt's input value, and the new one is a friends-chat member count. I still need to confirm that this is the same storage under a better name and not a different field. If it were different, scripts reading this status would get other numbers. Likewise, minCanvasWidth and minCanvasHeight need to be the fields viewportWidth and viewportHeight used to be, so the box does not shift. The fallback path in drawTextBox, used when fonts are disabled or resources are not ready, should be untouched.

Other users of the old names must change in the same pass or the build breaks. I should search the whole project for DefinitionStore, RenderView as VarpBitAccessor's supertype, ResourceCheck, Fonts.defaultFont, ResourceRequest.surfaces, the viewport fields and PromptState.inputValue. A test should pin down three things. drawTextBox computes the same x and y for a fixed canvas size and text. pushClientStatus pushes 0 when pendingText is null and the decoded field value otherwise. createView still returns a working VarpBitAccessor built on TwitchHolder.defaultHolder and the list's overlayMapStore.